The Robolectric test helper can start the bound services and deliver intents, but tests have no way to see the local broadcasts a service sends back. The playlist manager reports its LOAD, EXPAND, SAVE and CANCEL results (loaded, not loaded, expanded, saved, error) only by local broadcast, so its tests need to capture those broadcasts in arrival order and check their actions and status extras.

Today the test host class builds the services, drives activities, measures and lays out the decor to pick out recycler rows, and delivers intents to services. Nothing in it listens on LocalBroadcastManager. The playlist manager tests need to assert on what comes back: the last broadcast's action after the prefix, plus its STATUS extra. I want one static helper that takes any number of action strings and registers a receiver on the application's LocalBroadcastManager. The helper returns a live list that fills as broadcasts arrive. Returning the list itself, not a wrapper or a captor object, keeps the tests short. A test grabs it in @Before and reads the last element after idling.

Edge cases: delivery happens on the main looper, so a test must idle before reading, and the test's last() already calls Host.idle() first. Senders may add the default category to their intents. With no category in the filter, IntentFilter matching would reject any intent that carries one, so I add CATEGORY_DEFAULT to the filter. I don't unregister the receiver. Robolectric probably resets LocalBroadcastManager between tests, but that still needs checking. A test should confirm that broadcasts sent for unlisted actions aren't recorded, and that a broadcast shows up only after the looper runs.